The home screen does not yet show lists of the app's sections or simulations. It should show three lists. Highlighted sections come first, then the remaining sections, each row showing its title and how many topics it holds. The third list holds the simulations. Tapping a row should open it the same way a search result opens, so users can browse and jump in directly from home.

The home setup in MainActivity builds the subscription panel and the explore feed and updates the streak and stats. Nothing there fills lists from topicItems or simulationItems. I plan to split topicItems by the item's highlight flag into highlighted and other sections, and feed those two groups plus simulationItems into three RecyclerViews. I'll reuse the search result row, meaning MediaAdapter with a HistoryCallback over searchPanel, because opening an item already works there. That saves writing a second click path. Sections show the tag badge with their count. Simulations don't. SearchResultViewHolder's badgeView needs to become a TextView so the count text can be set and read. Any list with no items should be GONE rather than leave an empty gap.

The test in HomeJobsTest checks the following. The first highlighted row reads "Algorithms" with a badge of section_format_multiple for 2. The first other section is "Sorting", and tapping it shows sectionsView, with back returning home. The simulations adapter has 2 items, and tapping the second shows simulationView with the shared WebView's URL ending in "#simulation-queue". Those expectations depend on the test fixtures, which I still need to confirm.